The cloud error messages code still calls NetworkMonitor2's isConnected2() and reads the exception's title through getTitle(). Both names no longer match the current APIs for the connectivity check and the exception's message title. The file should build and behave as before against those APIs.

In this file, the alert for an exception pulls its title from e.getTitle() and passes it to AlertDialogController.showSingleButtonAlert with an OK button. The offline check before the source switch calls NetworkMonitor2.getInstance().isConnected2(). The connectivity method is now isConnected(), and the same rename is happening in the transfer tasks, RangeDownload and AssetCacheManager. The exception's title accessor is getMessageTitle(). I'm renaming the calls rather than keeping wrappers with the old names, so every caller uses one name.

Behaviour should not change. The title and message still go to the single-button alert, and the connectivity check still comes before the source switch, so every source reports code 6 while offline. A test should pin exactly that: the offline path returns code 6 whatever the source, and the alert shows the exception's message title and message. I'll also search the codebase for any remaining isConnected2 or getTitle callers on these types.